The update path for expedientes electrónicos hands the saved document to the mapper as a generic EntryDocument instead of as an ExpedienteElectronico. Now that the mapper converts ExpedienteElectronico specifically, this call no longer matches it. Updates should build and return the saved expediente as a proper DTO.

After updating the DTO's audit fields, the service maps it to an ExpedienteElectronico and saves it through expedienteElectronicoRepository. It then casts the saved result to EntryDocument before passing it to expedienteElectronicoMapperService.documentToDto. The mapper implementation's documentToDto takes an ExpedienteElectronico. An EntryDocument argument therefore probably does not match the method, unless some other overload exists, and I still need to check for one. The cast looks left over from when the mapper was less specifically typed.

The repository is probably typed on ExpedienteElectronico, so save already returns the right type. I can drop the cast and pass the result straight through, with no cast to ExpedienteElectronico either. I should confirm the repository's generic parameters. The else branch that returns the incoming dto stays as it is. A test should update an existing expediente and check that the returned DTO carries the saved id, the new updated date and the new updatedBy. It should also check that ubicacion and relacion come back mapped as DTOs.